Opening an exercise from the calendar loses track of which calendar event the user tapped, so the exercise detail screen cannot tell what it was opened from. Both routes into the detail screen, the pending-submission case and the normal case, should carry that event along. Also, tapping the filter icon before any day has been selected crashes the calendar screen. With no day chosen, the filter should just toggle and leave the calendar where it is. The screen also has to keep building against the calendar widget and marker types as they now stand.

Right now onItemCalendarClicked sets validatorNav to 0, marks the item as read and refreshes its row, but it never keeps the item. When courseExercise or publishList later emits, the observer builds a bundle holding only "exerciseBundle" and navigates to exerciseDetailFragment, so the calendar event is gone by then. I will store the tapped CalendarPublicationView in a nullable lastEventClicked field and put it into both bundles under "CALENDAR_BUNDLE". I prefer this to threading the item through the view model, because the click and the navigation both happen in this fragment and the observer already reads fragment state. The key has to match whatever the detail fragment reads, so that side still needs a look. bundleOf will throw at runtime unless CalendarPublicationView is Parcelable or Serializable, so I need to check that too.

There is an edge case here. If an emission reaches the observer before any item has been clicked, lastEventClicked is still null and the bundle carries null under the key. The receiving screen must handle that.

The filter crash comes from imgFilter's listener calling SimpleDateFormat.parse(lastDaySelect) unguarded. When lastDaySelect is null, parse throws before filterView is toggled. I will parse only through lastDaySelect?.let. For the null case, the comment on the later restore code says a null or unparsable lastDaySelect leaves the calendar on its current date. I want the same here, which means dateF itself goes to setCurrentDate rather than dateF.time. The restore block currently passes dateF.time; I will switch it to pass the Date as well and keep its try/catch, which still absorbs unparsable strings. It is probably the case that myCac.setCurrentDate takes a nullable Date and treats null as "stay put", but I still have to confirm that in the widget. The filter listener has no try/catch, so a malformed non-null string would still throw there. That is worth checking, but it is not part of this fix.

listToCreateMarker becomes List<CalendarDay> with no nullable elements. The code that fills it and passes it to the marker decorator probably has to stop producing nulls, so I need to review that path.

For tests, I want to pin down three things. Tapping the filter with no selected day must not crash and must still flip filterView. After clicking an item and getting an emission, the navigation bundle must contain that item under "CALENDAR_BUNDLE" on both branches. With a selected day, the calendar must move to that date.